The repository interface in `openchat.repository` is named `ChatSearchApi`, but it isn't a search API. It is the contract for creating location-based chat rooms and tags, and its only implementation is `CreateLocationBaseChatRoomRepositoryImpl`. The misleading name gets copied into every view model and Dagger factory that injects it, including the chat room list, open chat, and room-creation-loading screens. Readers expect search behaviour that isn't there. The interface needs a name that matches what it does and pairs with its implementation, so the dependency graph reads honestly and new contributors aren't misled.

Today `ChatRoomListViewModelFactory` stores a `Provider<ChatSearchApi>` and takes it in the constructor, in both `create` overloads (the Dagger `Provider` one and the `javax.inject.Provider` one), and in `newInstance`. It passes the resolved instance straight to the `ChatRoomListViewModel` constructor. The interface itself declares `createTag` and is implemented by `CreateLocationBaseChatRoomRepositoryImpl`, so the type name says "search" about something that creates rooms and tags. The factory's own doc comment on `newInstance` even calls the first argument the "search API". That shows how the wrong name spreads into descriptions.

The fix is a pure rename of the interface to `CreateLocationBaseChatRoomRepository` in `openchat.repository`, with every reference updated. There is an alternative: keep `ChatSearchApi` and add a second, properly named interface. But that leaves two names for one binding, and Dagger would need each one bound. A straight rename keeps a single binding and makes the interface/Impl pair obvious.

The rename has to reach several places. The interface declaration and its file move. The Impl's supertype changes. `ChatRoomListViewModel`, `OpenChatViewModel` and `CreateRoomLoadingViewModel` change their constructor parameter types. Their factories, `ChatRoomListViewModelFactory`, `OpenChatViewModelFactory` and `CreateLocationBaseChatRoomViewModelFactory`, have to match in their fields, constructors, both `create` overloads and `newInstance`. Parameter and field names such as `repositoryProvider` and `repository` stay as they are, and only the types change. The Hilt module that binds the Impl to the interface probably refers to `ChatSearchApi` too and still needs a look, along with any tests or fakes that implement the old name. The "search API" wording in the `newInstance` comment here is now out of date, and I should probably fix it as well.

There is no behavioural change, so the test that matters is the build itself. The Dagger graph must compile with exactly one binding for `CreateLocationBaseChatRoomRepository`, and each of the three view models must get an instance of it. A small check that `newInstance` hands the supplied repository through to the view model's `repository` property would pin down the wiring.